The result structs declare their Thrift field types as bare bytes such as 8 and 11. Readers have to know the protocol's numbering to see that these mean I32 and STRING. The declarations should read as named types, with unchanged wire output, so they are easier to check against the read logic.

Right now ResultMessage builds codeField with type byte 8 and messageField with type byte 11. The Javadoc above them warns that these must match the cases in read(TProtocol). A bare number gives no hint of which type is meant, so that pairing is hard to verify by eye. The same magic bytes show up in the sibling result classes. I'm switching all of them to Thrift's own TType constants: TType.I32 for code and TType.STRING for message. I'm not adding local constants, because the library already names these values and the other classes use the same names.

The constants carry the same byte values, so the written field headers should not change. I still need to confirm that ResultMessage imports org.apache.thrift.protocol.TType. I also need to check whether its read method compares against raw numbers, as ResultStatus and CodeStatus do. If it does, those comparisons should probably become TType.STOP, TType.I32 and TType.STRING too, so both sides match. A round-trip write/read test should pin down that both fields are restored.